The shape code still imports the Escher record wrappers (EscherRecord, EscherSpRecord, EscherSpgrRecord, ShapeContainer, ShapeGroupContainer) from the com.solvalio.org.apache.poi.ddf2 package. Those wrappers now live in org.apache.poi.ddf2, so this file should import them from there and compile against the relocated classes.

This file works with the OfficeArt records of a Word drawing, imported from com.solvalio.org.apache.poi.ddf2. The wrapper classes are now defined in org.apache.poi.ddf2 on top of the records read by org.apache.poi.ddf. That includes EscherRecord with its static wrap, ShapeContainer with getSpRecord, getOpts and getAnchorFrame, and DrawingGroup for lookups by shape id. The sibling ShapeReader is switching its imports to that package too. As long as this file points at the old package, it keeps using the old types. Those types can no longer mix with what ShapeReader and the new DrawingGroup hand back.

The fix is only to repoint the five ddf2 imports. I keep the com.solvalio imports for WordDocument, the drawing classes and WordException as they are. Nothing else in this file needs to change, provided the new classes offer the same methods it calls. That is what still needs a check. EscherSpRecord and EscherSpgrRecord need the getters this file uses. ShapeGroupContainer needs getChild, and ShapeContainer needs getAnchorFrame, which divides the child anchor by 20. A test should read a grouped shape and check that the group and child frames come out the same as before.